The generated data-binding classes call static helpers on ViewDataBinding under the opaque names l and g. This makes the inflate and bind paths hard to read and out of line with how the rest of the project refers to these helpers. The binding for the update-account bottom sheet should call the inflate and bind helpers by their descriptive names, and behaviour should not change.

Today each static inflate overload in FragmentBottomSheetUpdateAccountBinding forwards to ViewDataBinding.l. One overload passes a null parent and false for attach. The other passes the caller's parent and attachToParent. Both pass R.layout.fragment_bottom_sheet_update_account and the component. The bind(View, Object) overload casts the result of ViewDataBinding.g(component, view, layoutId). The names l and g say nothing about what they do, so I am changing the call targets to inflateInternal and bind. These helpers probably already exist on ViewDataBinding under those names, but I still need to check that the signatures and argument order match: inflater, layout id, parent, attach, component for inflation, and component, view, layout id for binding. A wrapper inside this class is another option, but it would hide the problem instead of fixing it, and the same rename is needed across the sibling bindings (FragmentFeedsBinding, FilterBottomsheetBinding, the rewards containers and others), so the calls should point straight at the real helpers.

Arguments, comments and casts all stay as they are. Only the method names change. The inflate calls keep relying on the generic return type, and the bind cast stays. A compile of the module is the main check that nothing still refers to l or g. A test should inflate this layout with and without a parent, check that the root is attached only when asked, and check that bind returns the right binding type for an inflated root.